LoginManager does not line up with the dialog APIs it calls. IllegalSignHandler.showDialog now takes a Function0 of kotlin.Unit, and the persistent hint dialog probably does too. LoginManager still builds its dismiss callbacks on an unclear type, rx3, so the invalid-sign and persistent-hint callbacks no longer match those signatures. Separately, a successful remote login does not record that the user last signed in by passport. As a result, anything that reads the last login type can show a stale value. Both callbacks should keep working unchanged, and a remote login should mark passport as the last login type.

Today LoginManager creates two anonymous Function0 callbacks typed on rx3. One goes to IllegalSignHandler.showDialog when the error code equals SdkHttpResponseCode.INVALID_SIGN, and its invoke calls handleGameReload. The other goes to HintDialogFragment.showPersistent, and its invoke closes the input method and, when isAccountDeleted holds, deletes the account info. IllegalSignHandler now declares showDialog with Function0 of kotlin.Unit. Other callback-taking APIs in the project are moving to kotlin.Unit as well, for example IxriZaAccount's getPersonalInfo and registerPersonalInfoChangedCallback. The rx3 callbacks therefore no longer fit.

The fix is to import kotlin.Unit in place of rx3 and type both callbacks as Function0 of Unit. I would rather not keep a local alias or wrapper type. The other side already speaks kotlin.Unit directly, so matching it costs the least and stays consistent with the neighbouring classes. The bodies of invoke stay exactly as they are, so the reload and the account-deletion paths behave as before. I still need to check whether HintDialogFragment.showPersistent actually expects kotlin.Unit, since its signature decides whether that call compiles.

For the login-type gap, handleRemoteLoginSuccess hands off to UserLoginHelper, PassportManager and UserLoginCacheManager, but it never records how the user signed in. I'll call saveLastLoginType(SP_PASSPORT) as the first step, so the type is saved before any of those helpers run. I need to confirm that saveLastLoginType and SP_PASSPORT exist in this class or add them. Tests should cover three things:
- A remote login success stores passport as the last login type.
- Dismissing the invalid-sign dialog still triggers handleGameReload.
- Confirming the persistent hint still deletes account info only when the account is flagged deleted.